The four custom armour sets (aquatic, withered, dragonborn and brokonium) give their chestplate and leggings the wrong armour values. In game the leggings show the highest protection and the chestplate the second highest. That is the reverse of vanilla, where the chestplate is the strongest piece. Players comparing these sets with diamond or netherite see stats that look wrong, and the tiering makes no sense. The chestplate and leggings values should be swapped for all four sets. The armour tests should expect the corrected values so the mix-up cannot come back unnoticed.

Each constant in ProgUtilsArmorMaterials takes a four-element defence array. Aquatic and withered pass 3, 8, 6, 3, and dragonborn and brokonium pass 4, 8, 6, 4. The material probably looks up the value for a piece by the equipment slot's index. In that order the feet come first, then legs, then chest, then head. So the 8 lands on the leggings and the 6 on the chestplate. Vanilla diamond uses 3, 6, 8, 3 in the same order. The arrays here were most likely written as if they ran head to boots, or as if the middle two were chest then legs. I still need to confirm the indexing in the material's defence getter, but the reported symptom matches that reading.

The fix is to swap the middle two entries in every constant. Aquatic and withered become 3, 6, 8, 3, and dragonborn and brokonium become 4, 6, 8, 4. I could instead rework the getter to map slots some other way. That would change how every material is read, and it would break the match with the vanilla convention. Correcting the data keeps it local. The helmet and boots values are symmetric and stay as they are. Durability multipliers, enchantability, sound, toughness, knockback resistance and repair ingredients are untouched.

The test class describes each set with an ArmourSet record that carries its own copy of the defence array. Right now it mirrors the wrong 8, 6 order, so it passes against the broken values and would fail once I fix the enum. The AQUATIC, WITHERED, DRAGONBORN and BROKONIUM records need the same swap. Their multiples (32, 48, 52, 64), repair items and piece lists stay the same. The piece list runs helmet, chestplate, leggings, boots, which is not the array order. I should check how the test pairs a piece with an array entry, since it probably goes through the piece's slot rather than its list position.

What the test must pin down is the value per piece. The chestplate should report 8, or its set's top value. The leggings should report 6, and helmet and boots the outer value. Comparing arrays on their own is not enough. It is worth checking that asserting through the actual items would have caught this bug. If the test only compares the record's array against the enum's array, it can agree with itself while both are wrong. So the per-slot assertion is what matters.